The generated page classes wrap every getOrCreateProperty call in an explicit downcast to the element class, even though that class is already passed as the last argument. This is noise repeated across every page and screen getter, and casts like these are likely to draw redundant-cast warnings. The accessors should return the lookup result directly, with each getter's return type and behaviour unchanged.

Each getter in AdminProducerCodeSearch except get_parent, and the matching getters in pages like ViewClaim, PolicyForward, Mailto and ActivityForward, calls getOrCreateProperty with a name, an id, a null scope and a Class token, then casts the result to that same class. The _parent getter uses a shorter two-argument overload with UsersAndSecurity.class and casts in the same way. Dropping the casts only compiles if both overloads of getOrCreateProperty are generic in the Class argument and return that type. I need to check that signature in PCFLocation or its base before relying on it. If it still returns a plain Object or element base type, the base method has to become generic in the same change, probably with a single unchecked cast inside it, so callers no longer need their own.

Keeping the Class parameter and moving the type into the method beats the obvious alternative of keeping per-call casts with suppressions. The token already names the type, so the call site cannot state a type that disagrees with it. Mailto's fully qualified casts and ActivityForward's qualified return types fall under the same rule. A mismatch between the stored element and the requested class should probably still fail the same way at runtime, so a test should request each getter, including get_parent, and confirm it returns an instance of the expected class.